On the CAS aliases screen, when handling a server response throws an exception, the progress dialog stays on screen and the user gets no feedback. Also, once update authority has been granted, it carries over to later alias menus. Failures should show a general error, and each menu should re-check authority.

In two of the response callbacks in CasAliasesManagement, the try block dismisses progressDialog when it succeeds. The catch block only prints the stack trace. So if parsing or handling throws, the spinner stays up and nothing tells the user what went wrong. In each catch I will dismiss the dialog when it is still showing, which mirrors the success path. Then I will show CustomDialog.showDialogError with R.string.generalError, because the error is unexpected and no more specific message fits.

Separately, the menu-building method clears casArrayMenu but never resets authFlag. The comment there says the authority request runs each time the menu opens and that the update entry appears only if authority is granted. So a stale true from an earlier alias could wrongly show the update option. I will reset authFlag to false next to the clear, before the status check. A test should cover two things: an exception inside a callback dismisses the progress dialog and shows the general error, and reopening the menu with authority denied leaves out the update entry.